The generated view-binding classes for our screens call the binding helpers through one-letter names like `Utils.a` and `Utils.b`. Worse, `a` means two different things depending on how many arguments it gets: find a view, or cast a view that was already found. Anyone reading or debugging a binding class, such as the guide detail screen's, has to count arguments to know which lookup happens. I want every binding class to use helper names that say plainly what each call does. Binding behaviour and error messages must stay exactly as they are.

The `GuideDetailActivity_ViewBinding` constructor resolves each view from `source` in three patterns. Plain fields such as `tvTitle`, `webView`, `videoPlayer`, `ll_zan1` and `flVideoDetail` go through `Utils.b(source, id, description, Class)`, which finds the view and returns it typed. Views that are both a field and a click source, `iv_zan` and `iv_zan1`, take two steps. The first is a three-argument `Utils.a(source, id, description)`, which returns a bare `View` that is kept in `ivZanView` or `ivZan1View` and given a `DebouncingOnClickListener`. The second is a four-argument `Utils.a(view, id, description, Class)`, which casts that same view into the target field. The listener-only layouts, `ll_zan` and `ll_detail`, use just the three-argument `a` and are kept in `zanLayoutView` and `detailLayoutView`.

The problem is readability, not behaviour. `a` is overloaded across two different jobs, lookup and cast, and `b` gives no hint that it is lookup plus cast in one. Other binding classes make it worse: their comments speak of `a()` for detaching listeners, so the same letter also stands for unbinding. Every change to these classes, and every crash trace through them, means working out which `a` is meant.

I will give each helper a name that states its job. `findRequiredViewAsType` is the typed single-step lookup. `findRequiredView` is the untyped lookup used when the listener needs the `View`. `castView` is the cast of an already-found view. I am not inlining `findViewById` plus casts, even though that would remove the helpers entirely. The description strings passed in, such as "field 'ivZan' and method 'onClick'", exist to build the error message when a view is missing or has the wrong type, and that reporting should stay in one place. I am also not folding the field-plus-click case into one typed call. The listener and the holder field want the raw `View` reference, and the description for that lookup deliberately names both uses, so the two-step shape stays.

Everything else stays byte-for-byte: argument order, ids, description texts, the order of assignments, and the holder fields. With distinct names there is no longer any dependence on arity to pick an overload, which removes a quiet source of mistakes when someone edits a call. The listener-only lookups keep their "method 'onClick'" descriptions, and their targets still get no field.

This has to land consistently. `Utils` must expose the three names. The other binding classes, including `HomeFragment_ViewBinding`, `MineFragment_ViewBinding` and `SystemMessageActivity_ViewBinding`, need the same substitution. There the listener callback becomes `doClick(View)`, `Unbinder`'s method becomes `unbind()`, and the comments that mention `a()` are updated to match. I still need to confirm that this class's listener overrides and its unbind method follow the same naming. Any leftover `a` would fail to compile against the renamed base types, which helps me find them.

Tests should pin down behaviour rather than names. Binding this activity against a layout that has every id should fill each field with the view of the declared type. Clicks on `iv_zan`, `iv_zan1`, `ll_zan` and `ll_detail` should each reach `target.onClick` with the clicked view. A layout that lacks one id, or has a wrong-typed view, should fail with a message that still contains the original description. Unbinding should detach the listeners, and a second unbind should throw, probably with the same "Bindings already cleared." message the other binding classes use.